The home-screen test's "about" check compares the dialog message exactly to "掌上星河v1.2". That ties the test to the app's display name, so renaming the app breaks an unrelated test. The test should check only the version the dialog reports.

In StartLoginHomeTest, clicking clk_mLinearLayout_guanyu opens an alert dialog. The test reads its message through ShadowAlertDialog.getLatestAlertDialog() and asserts it equals "掌上星河v1.2". What the test cares about is that the about entry shows the version. The product name in front of it is incidental, and it probably comes from a string resource that can change on its own. When it does, this assertion fails even though nothing about the feature has changed.

I'll loosen the check to assert that the message ends with "v1.2", using assertTrue. I'm not switching to contains or a regex. Keeping the suffix check still pins the version to the end of the message, so a stray "v1.2" elsewhere in the text won't pass. The version literal still has to be updated when the app version moves, and that's intended. I considered building the expected string from the app-name resource instead. I rejected that because it only repeats how the message is assembled, and the test already checks the entry and the help page on either side of this one.